Searching the cities list gives wrong results. A search of three or more characters that appears in the label text of each row, such as "city" or "ity", matches every city, so every state group opens. Pressing the search key only clears focus and jumps to the first group, without applying the search. Search should match city names only, and submitting a query should filter the list just as typing does.

Each child row holds text like "\n City : <name>\n Population : <n>\n". Filter only compares once StrFilter is at least three characters long. It strips the map wrapper, trims the text and takes the first line, which is "City : <name>", label included. So any query that is part of "City : " matches every child and expands every group. I'll strip "City : " from that first line before the case-insensitive indexOf check, so only the name is compared. Filter still reads just the first line, so the population is still not searched. onQueryTextSubmit currently calls setSelectedGroup(0). I'll make it call Filter(query) so submitting behaves like live typing. The other list screens, districts, airports, hospitals and universities, need the same two fixes with their own labels.

While I'm in the loader, I'll build CityData before the check that closes the previous state's group. Indexing cityData[1] and cityData[2] inside the try then fails on a short row before any group work happens. Today the group can be closed first and the row's child dropped afterwards. Tests should check that "city" no longer expands every group while a real name still expands its state. They should also check that submitting a query expands the same groups as typing it, and that queries under three characters change nothing.